When a conversation is opened at a specific message, the view scrolls to that message and highlights it. But each time a new row arrives afterwards, the view jumps back to the requested message again, and the highlight is reset on every update. The requested message should be scrolled to and highlighted once, and later rows should leave the reader where they are.

The LaunchedEffect keyed on rows.size and scrollTarget runs every time the row count changes. Whenever scrollTarget is non-null it calls listState.scrollToItem(scrollTarget), so each incoming row snaps the list back to the jumped-to message. The follow-newest branch is skipped entirely in that case. At the end of every run, highlightedMessageId is set to state.jumpToMessageId when scrollTarget is non-null and to null otherwise, so the highlight is rewritten on every row change. Clearing scrollTarget upstream would be one fix, but it depends on state owned elsewhere that I would still need to check. A local record is simpler. I keep the last applied jump id in a remember'd one-slot array, following the existing previousRowCount pattern, so it does not trigger recomposition. The jump applies only when state.jumpToMessageId differs from that record.

Once the jump is applied, later row changes fall through to the followNewest check. So an own new message, or new rows while the newest was already in view, still scroll to the bottom, and other rows leave the position alone. I set the highlight only at the moment of the jump. It is no longer cleared on later runs, and whatever cleared it before probably still needs a look. A different jumpToMessageId still jumps again. A test should open at a message, add inbound rows, and assert that the first visible item stays put and the highlight is unchanged.